The publish-entrust screen is opened in one of four modes: add template, edit template, publish entrust, or system template. Everywhere, these modes are passed around and checked as bare integers 1 to 4. The same goes for a few other magic numbers, such as the result code 44 that the delivery-note picker returns when login fails. A reader has to guess what "3" or "44" means, and one mistyped literal in a caller or fragment would silently open the wrong mode. I want each mode and that result code to have a clear name that every caller and check uses, with no change in behaviour.

Today the entrust-publish fragments, EntrustPublishBIFragment among them, read mStartFrom from the activity and compare it against literals. In this fragment, mode 3 gates several things. It shows the add-picture row. It runs the buy and sell entrust-right checks, both in setup and in the radio-group listener. It shows the related-delivery-note row when sell is chosen. It calls showOrHidePayDepositLayout after getCommodityTradeMode, both after fetching commodity data and when filling from a template. Modes 2 and 4 disable mRlCommodityType when a template is applied. In onActivityResult, a resultCode of 44 from the delivery-note request finishes the host activity. The comments nearby already say "mode 3" because the number carries no meaning of its own.

The meaning lives only in the callers. HomeFragment and StoreFragment put "startFrom" 3 into the intent. OrderTemplateActivity and OrderTemplateFragment pass 2 or 4 to EntrustPublishActivity.getStartIntent. EntrustPublishDIFragment branches on 1 to 4 to hide buttons and sections. The numbers have to agree across all these files, and nothing ties them together, so the real problem is readability and the risk of drift.

I will define named int constants on EntrustPublishActivity, because that class owns mStartFrom and getStartIntent: OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE, OPEN_FROM_ENTRUST_PUBLISH and OPEN_FROM_SYSTEM_TEMPLATE for 1 to 4. I will then replace every literal comparison and every value passed in an intent. The login-failure code belongs to the activity that produces it, so I will define LOGIN_FAILURE_RESULT_CODE on DeliveryNoteSelectActivity. Its setResult call probably needs to use that constant too, and I still need to check it. OrderTemplateActivity's default for EXTRA_PAGE_TYPE should use its existing PAGE_MY_TEMPLATE rather than 2.

An enum or an @IntDef would add type safety, and I did consider both. But the value travels as an int extra, mStartFrom is an int field, and getStartIntent takes an int. Changing the type would ripple through the intent handling and every fragment for no gain in behaviour. Plain static final ints keep this a pure rename. They also keep the extra's wire format the same, so any caller I miss keeps working. I will leave the other request codes, such as 66, for a separate pass and keep this change focused on the start modes and the code 44.

The constants must keep exactly the old values: 1 add, 2 edit, 3 publish, 4 system template, and 44 for login failure. If any of them shifts, the behaviour silently inverts, for example the permission checks running in template modes. Conditions must stay the same, including the != check in EntrustPublishTIFragment that hides the pay-deposit area and the combined 2-or-4 check that disables commodity-type selection. I also need to search the whole project, layouts and other activities included, for remaining "startFrom" extras and getStartIntent calls that still pass literals.

There is nothing new to test for behaviour. A small unit test should pin each constant's value, so that a later renumbering fails loudly. A smoke test of each entry point should confirm the right buttons and sections appear: home and store publish, my-template edit, and system-template view. It should also confirm that a login failure in the delivery-note picker still closes the publish screen.